The history helpers in BaseActivity have names that say something else entirely. The lazy list getter is called isAutoCalculator, the initializer is called clearAll, and the list refresh is called isFirstStartHwrGuide. The history screen calls these names, so its code reads as if it were checking flags and wiping data. The methods should be named for what they really do, so the history code can be followed and changed safely.

In BaseActivity, isAutoCalculator() returns historyList and builds it from historyDb.getAll() when it is null. clearAll() sets historyDb from HistoryDatabase.getInstance and loads the list, and onCreate calls it. isFirstStartHwrGuide() clears the old list and replaces it with a fresh copy from the database. None of these names fits the behavior. clearAll is worse than unhelpful, because HistoryDatabase also has a real clearAll() that wipes the data, and HistoryListActivity calls that one right before the refresh. I'm renaming the three methods to getHistoryList, initHistory and reloadHistoryList. I'm changing names only, not behavior. The javadoc and inline comments that refer to the old names need updating too.

Callers have to follow. HistoryListActivity uses getHistoryList in onCreate, and after a delete or a clear-all it uses reloadHistoryList. In the same pass it gets the clearer SwipeMenuView listener type, and SymbolEntry gets the accessors getExpression and getId. Other subclasses probably call the old names and still need a look. I'm keeping one quirk as it is: reloadHistoryList clears the old list, so anyone holding the earlier reference sees it empty. A test should pin down that deleting or clearing, then reloading, leaves historyList matching historyDb.getAll().